The play-log view holder still configures its three detail lists ("played the most", "opened most often", "longest play session") through the old recycler view builder calls, which no longer match the builder's current interface. This view holder needs to use the updated builder API so it compiles and keeps showing the same three lists, with nested scrolling still turned off on each.

Today bind() creates a fresh RecyclerViewBuilder for each of playedTheMostRecyclerview, openedMostOftenRecyclerview and longestPlaySessionRecyclerview. Each one is chained through setNestedScrollingEnabled(false), addViewBinder with the matching createDetailAdapter(EachLordeBexType…) result, and build with the list from info. The builder's surface is probably changing elsewhere so that binders are attached with registerViewBinder and data is supplied with setDataList. The nested-scrolling option also seems to be leaving the builder, so the chain no longer covers everything this holder needs.

Nested scrolling is a plain property on the RecyclerView, so I set isNestedScrollingEnabled = false on each view directly, just before building its list. I don't keep it in the chain. Then I swap addViewBinder for registerViewBinder and build for setDataList, keeping the same adapter type and data source for each list. Visibility is still decided from the isXEmpty checks before these calls, and a new adapter is still built on every bind. I should confirm that setDataList really attaches the adapter to the view the way build did. If it doesn't, the lists would come out empty. Other callers of the builder need the same migration. A test should check that after bind each of the three recyclers has nested scrolling disabled and an adapter holding the expected items.